The helpers in DateUtils are hard to read because their parameters and locals carry generic names like paramLong, paramString, bool, localCalendar and localCalendar1. That makes isStale especially hard to follow, since the two calendars cannot be told apart by name. Give these variables names that say what they hold, so the freshness rule can be checked by eye. The behaviour of both methods must stay exactly the same.

Today formatMillis formats a long through dateTimeFormat, and isStale parses a string with the same format. It then compares two Calendar instances on fields 1, 2, 5 and 11, and returns a flag that starts true and flips to false only when all four checks pass. A parse failure leaves the flag true. With names like localCalendar and localCalendar1 I have to trace which one was set from the parsed date and which is the current time, and that is where a reader slips. I will call them saved and now, the flag stale, the parameters millis and time, and the exception e. This matches the renaming being done in AppUtils, NetworkUtils and TaskExecutor.

This is a rename only. I am deliberately not touching the numeric field constants, the redundant "1 +" on both month sides, the hour comparison now.get(11) <= 1 + saved.get(11), or the leftover e.getMessage() call. Any of those would alter or risk altering behaviour, and they deserve separate attention. The names are local or parameter names, so no callers change. A test should pin down the current outcomes. A time from the same hour or the previous hour today is fresh. A later hour today is also fresh, because the check allows it. Two hours back is stale, a different day is stale, and unparseable text is stale.